The nomination org upgrade task uses vague local names. `flag` decides whether the task turns off its own schedule, but the name does not say what it means. `paramMap` holds entry ids grouped under each talent file id, yet it is called a parameter map. Anyone who reads or reviews the task has to trace the logic to learn what these variables stand for. The names should say what each variable means, so the self-disable condition and the grouping read clearly. Behaviour must stay exactly as it is now, including how failed batches and retries are handled.

Today `execute` scans entries in batches. When a pending list reaches `batchSize` it calls `updateData` and then clears the list. After the loop it flushes whatever is left. Any failed update sets `flag` to false, and only when `flag` stays true does the task call `ScheduleExecutor.disableTask("tjga_NominationOrgUpgrade_SKDP_S")`. The comment already explains that a failed batch leaves rows at org 0 for a later run. So the boolean really means "every batch update succeeded", and `flag` hides that. I want to rename it `allUpdated`, because the name says exactly that and the final `if` then reads as the rule it enforces.

The query helper selects up to 1000 rows with `forgid = 0` past `startId`. For each row it appends the entry id to a list keyed by the talent file id as a string, then returns the max id together with that map in a `Tuple`. The map is called `paramMap`. The next method, `getTalentfileInfoData`, already takes the same structure under the parameter name `talentfileIdMap`. Renaming the local to `talentfileIdMap` makes the producer and the consumer use one name. I considered something like `entryIdsByTalentfile`, which is more precise, but matching the consumer's existing parameter keeps things consistent and touches less.

This is purely a rename. Every use must move together: the declaration and both `false` assignments of the boolean, the `if` test, the comment that names it, and every get, put and return of the map. The `entryIds == null || entryIds.isEmpty()` check, the initial capacities, the batch threshold and the disable call all stay as they are. The other files in this cleanup rename in the same spirit, so I keep to renames here and do not restructure the loop. I also leave alone the quirk that a flush can go past `batchSize`.

Since behaviour must not change, a test should pin it down. When every `updateData` call returns true, the schedule is disabled once. When any batch, including the trailing flush, returns false, the schedule is not disabled and scanning still runs to the end. The grouping should map each talent file id string to all of its entry ids, and the returned max id should be the largest entry id seen. Existing tests, if there are any, should pass unchanged.